After logging in again, the Full cell should come back exactly as the user left it, and today it does not. A watchlist the user built and saved, for example with 1 and 700, returns empty after re-login. An indices or rankings page left on a list other than its default, such as Industry or Top Gainers, does not show that list's rows again. The saved watchlist's stocks and the saved list's rows should reappear after re-login. This matters because users expect their workspace to persist across sessions. The workspace layout test should cover both cases.

The present test re-logs in only with the indices on M#LIDX.HK and the rankings on RANK.VOL.HK. Those are probably the pages' own default lists, so they come back whether or not the saved list is honoured. In CellPagerFragment, a list page (InfoMulti) gets no symbol from selectWorkspace, and the call is skipped entirely when the page is already the current item. That means a restored indices or rankings page opens on its own list, not the one saved. The comment there gives the reason. If the list's name is handed in as a stock, markPaused takes it as already shown. The list's reply then matches defaultListName with nothing changed, so no rows are ever set.

I would rather fix that at its cause than keep the special case in the pager. The pager should always pass the symbol. IndexFragment should replace its source when no selectedIndex exists yet. TopRankFragment should set its rank list when currentRankList is null. A first reply for a name that was only recorded then still fills the page. Later replies for the same list keep their rows unless reload or refreshed is set, so the existing behaviour holds once something is shown.

The watchlist has a separate gap: login never asks for the saved watchlist. After the instrument, system-param and spread-table queries, NetworkManager should send a query with the same header as WorkspaceFragment's save. That header carries the client id from the login reply's DEFAULT segment, the region's country, INFO_TYPE WATCHLIST and INFO_ACTION QUERY. The reply is meant to fill the default profile. I still need to check that AccountBalanceUpdater.applyWatchlistSnapshot handles an empty reply and does not duplicate stocks already present.

The test should do the following as demo. Open the watchlist and wait for its list. Add 1 and then 700 through the pad, waiting for Add mode, tapping priceButton, expecting MSG_MY_QUOTE_SAVED and dismissing the dialog. Then re-login and require the Full cell's current page to be the WatchlistFragment, showing both stocks' names. The list loop should switch to M#IND.HK by tapping the index page's sellButton, whose name is unclear but which selects Industry. It should switch to RANK.GAIN.HK by opening catTypeBox and picking "Top Gainers" from the right list. Each must show its rows before and after re-login, and the existing 941/1299 quote check stays after that.